On the categories screen's fullscreen error, the update button labelled with lp_loyalty_update navigates the user back and logs a back analytics event. It should retry loading the categories instead, so users can recover from a failed load without leaving the screen.

Today the fullscreen error view in CategoriesScreenBody wires onUpdate to a remembered lambda that sends CategoriesEffect.Navigation.Back and then CategoriesEffect.Analytics.Back. So a button labelled as an update actually closes the screen. Its isLoading is tied to viewState.isContentLoading, and that spinner can only mean something if pressing the button starts a load that keeps the user on this screen. The fix is to send CategoriesEffect.FetchCategories instead. I'm assuming that effect already exists and that its handler sets isContentLoading while it works; I need to check that, and confirm it clears fullscreenError when the fetch succeeds.

I'll keep the lambda remembered on onEffect so recomposition stays stable, and fix the misleading comment. Dropping the back analytics event is deliberate, because nothing is navigating back any more. If product wants a retry event, that should be a separate effect, not the back one. A test should tap update in the error state and assert that only FetchCategories is emitted, with no Navigation.Back and no Analytics.Back.